Filtering the paged alert list by alert name misbehaves. When the chosen names match no alert ids, the filter is silently dropped, and the user sees every alert instead of none. Separately, the alert-count-by-date chart uses shared static date and number formatters, which can give corrupted results when several requests run at once. Both should return correct, consistent results.

In the paged alert query, I collect ids from qdAlertDao.selectIdByTypeAndWarnno for each requested name. Today, if that list is empty, "ids" is never put into the query, so allAlertCount and queryPageAllAlert run unfiltered and return everything. An empty match should mean an empty result. I return a PageUtils right away with an empty LinkedList, total 0, and the query's limit and current page. That skips the two DAO calls. Putting an empty "ids" into the query is another option, but it depends on the mapper handling an empty IN list, and that still needs a look. Otherwise I always put ids. A test should check that a name with no matching ids gives total 0 and no rows, and that names that do match still filter.

In getAlertNumberChartByDate, the code uses the static SF and DF fields. SimpleDateFormat and DecimalFormat are not thread-safe. I make local clones at the top of the method, named to shadow the fields, so the rest of the method body stays the same. Other methods that use these fields probably need the same look.